On the leave/gate pass history search screen, the progress dialog sometimes never goes away. This happens when the history request returns nothing or fails in some way other than a JSON parse error, and the user is left staring at a spinner. Even when the dialog does close after a failed parse, the list still shows rows from the previously viewed mode under the new heading, which is misleading. Any failure should close the dialog and leave the list empty.

Right now the background thread that calls leaveGatePassHistoryString and parses the reply with Gson catches only JsonSyntaxException. If result comes back null, the call to result.toString() for logging throws a NullPointerException. That exception, like any other runtime error from the user functions or from the parsing branches, escapes the try and ends the thread without stopprogressdialog ever running. Even in the one case that is handled, the handler only closes the dialog. leavelist keeps whatever adapter it had before, so after switching between the leave and punching views ("P"), the old rows stay visible.

I will widen the catch to RuntimeException. That still covers JsonSyntaxException and also covers the NPE and other unchecked failures. I am not adding a separate null check before the log line, because the broader catch handles null and every other path in one place. Inside the runOnUiThread block I will also call leavelist.setAdapter(null) after stopping the dialog, so a failure shows an empty list instead of stale data. The comments that describe the old gap and the "P" branch's fallback need to be updated to match. A test should feed a null result, a non-JSON reply in "P" mode, and a malformed reply. In each case it should check that the dialog is dismissed and the list has no adapter.